The helpers that get from the main menu into gate 0's level, count pixels of one colour in a screen region, and step frames until a condition holds are available only inside the play tests. Other test classes need the same steps and would otherwise copy them. They should be shared by every game test.

Today PlayTest defines three public static helpers. play() taps through the menu and runs eight frames. count() reads the SCREEN image through k.image and counts pixels whose RGB, with alpha masked off, matches the given colour inside a region. The region includes x0/y0 and excludes x1/y1. until() steps single frames up to max times while a BooleanSupplier stays false, then returns the condition's last value. Because they sit in PlayTest, a sibling test class can only reach them by calling PlayTest.play() and so on. That ties unrelated tests to this class, so I plan to move them into the abstract GameTest base.

In the base they become protected static, with a doc comment on play(), and GameTest imports BooleanSupplier. The method bodies keep their behaviour. After the move PlayTest no longer uses BufferedImage or k, so I drop those imports and keep p. Callers inside PlayTest resolve to the inherited methods without edits. Any other test that called PlayTest.play() probably still needs a look, since protected statics are visible through subclasses and the package. The existing play tests should still pass unchanged.